MessageSyncSuspendLambda does not build: its `invoke` and `invokeSuspend` overrides are declared in a way that does not match what they override. It needs to compile again and keep its current behaviour, so that message sync responses are handed to the collector and each call stays isolated.

Both overrides are marked `suspend`, yet they already do the continuation passing by hand. `invoke` takes the caller's `Continuation` as `p3` and gives it to a fresh `MessageSyncSuspendLambda`. `invokeSuspend` takes the resume `result`, calls `ResultKt.throwOnFailure`, and passes `this` as the continuation to `source`. The `suspend` modifier makes the compiler add another hidden continuation parameter. The signatures then no longer match the plain three-argument `invoke` or the non-suspending `invokeSuspend(result)` they are meant to override. The fix is to drop the modifier and change nothing else. The other route, making the overrides properly suspending and removing the explicit continuation, would lose `p3`. That is the continuation the per-call instance needs, and it would mean rewriting the class.

Without `suspend`, these functions must still be able to return whatever `source` returns when it suspends. They probably do, since they already return `Any?`. A test should show three things. A call with a collector and response reaches the collector when `source` yields a non-null response. Overlapping calls do not share `collector` or `item`. A suspending `source` makes `invoke` return the suspension marker rather than a value.